The incoming and outgoing notification sound pickers never list the first ringtone the system provides. The entry in the first row of the ringtone cursor is silently dropped, so users cannot choose it. Every tone the ringtone manager returns, including the first, should appear in both dialogs after the fixed rows. Choosing any row must still save exactly the tone whose title was shown. The stored tone lists used to resolve a selection must therefore contain the same tones, in the same order, as the dialogs display.

Three places walk the ringtone cursor the same way. setTone() builds the URI lists, and the incoming and outgoing dialog builders collect the titles. Each walk uses a loop that tests !isAfterLast() and then calls moveToNext() before it reads any row. The cursor is probably already sitting on a row when the loop starts, most likely from a moveToFirst() guard in the enclosing block. If so, the first moveToNext() steps past that row before it is read, and row 0 is never looked at. Because all three walks skip the same row, the lists still line up with each other. That explains why selections resolve consistently while the first tone is missing everywhere.

I want each walk to read the current row first and advance afterwards. The natural way is a do/while that calls getPosition() and getRingtoneUri() on the current row and loops while moveToNext() returns true. The non-null URI filter stays as it is. The comments insist that setTone() and both dialog builders step identically, so I change all three together. Fixing only the dialogs would shift each title against alarmsIncomingTone and alarmsOutgoingTone by one, and a click would save the wrong tone. The do/while reads the current row with no check of its own. So I still need to confirm that each enclosing block only enters when the cursor is actually on a row, for example when moveToFirst() has returned true. Otherwise an empty cursor would make getPosition() return -1 and ask the manager for a tone at that position.

A test should feed a cursor with several rows and check that every non-null-URI title appears in both dialogs. A single-row cursor should produce one entry rather than none. Selecting dialog row POSITION_OFFSET_OUTGOING, or the matching incoming row, should save the first ringtone's URI. An empty cursor should still leave the dialog unshown, with no crash.